There is no test that the KYC details form survives the device being turned. After a rotation, whatever the user typed should still be in the form. The test helpers only hand back the built activity, never its controller, so a test has no way to recreate the screen.

Right now HomeJobsTest.next waits until the activity that `from` started shows up, skipping permission requests. It checks the intent's component class, then calls Robolectric.buildActivity(type, intent).setup().get() and returns the bare activity. A test that gets only the activity cannot call recreate(), and recreate() is what drives a configuration change. I don't want to copy the intent-draining logic into AccountJobsTest. So I'll split next: a new static started returns the ActivityController left by setup(). next becomes started(...).get(), and its existing callers keep working as before.

In AccountJobsTest, the login-and-OTP flow will return the controller from a new kycRegistration, and kycLogin will just call .get() on it. The new test types a first name into StepThreeFragment.firstNameInput. It then recreates the screen, idles, finds the fragment in container_body again and asserts the text is still "Ravindra". That checks that the fragment and its view state come back, not only the activity.